FeedbackReporter no longer lines up with the rest of the codebase. Its import of BottomButtonActivity still points at the old sdk.common.module.ui package, and both info builders still read the app version through AppUtils.getVersionName. Those references have moved elsewhere as part of a broader reshuffle. The reporter needs to compile again and keep producing the same SDK and timestamped info strings (version, config host, path) it produced before.

Today buildSdkInfo and buildTimestampedInfo each concatenate decoded separator strings with the version name from AppUtils.getVersionName(context) and the host and path from ConfigManager's config. buildTimestampedInfo additionally puts System.currentTimeMillis() after its first decoded string, ahead of the version. The file also imports BottomButtonActivity from sdk.common.module.ui. Other packages are being moved in the same reorganization, with adapters and managers getting new imports and method names. This class probably broke for the same reason: the version helper is now reachable as AppInfoUtils, and BottomButtonActivity sits under host.app.main.web.

I'll keep this narrow. I'll repoint the import and swap AppUtils.getVersionName for AppInfoUtils.getVersionName in both builders, leaving the concatenation order, the ConfigManager calls and the dummy calls alone. I should confirm that AppInfoUtils resolves from this file, either in the same package or through an import I can't currently confirm, and that it keeps the same Context-taking signature and return value. Otherwise the output strings would change quietly. A test should check that both builders still contain the version name, host and path in the same order, and that the timestamped variant carries a timestamp ahead of the version name.